The city wizard's rule file has two defects. First, getPanoramaFileName returns the rule file's name instead of the panorama image name, so the scene gets the wrong panorama. Second, when a zipped asset fails to copy or unzip, the temporary zip file stays on disk. The panorama name should be correct, with the data-folder prefix stripped, and the temp zip should always be cleaned up.

getPanoramaFileName strips the DATA folder prefix plus one separator from `file`. That is the rule file path, not the panorama path. It looks like a copy of the rule-file-name logic with the field never changed. The fix is to apply the same prefix check and substring to `panorama`, and to return `panorama` unchanged when it doesn't start with the DATA prefix. A test in the wizard test should assert that the first rule file's panorama name comes back as "sky.png". That pins down both the field and the separator handling.

In copyAssets, the zip branch creates a temp file, copies the bundle stream into it, unzips it, and only then deletes it. The comment even says deletion happens only after a successful unzip. If openStream, copy or unzip throws, the catch logs a warning and moves on to the next asset, so the temp file is left behind. I'll put the copy and unzip in a try and delete the zip in a finally. Outer catch-per-asset behaviour and logging stay as they are. If createTempFile itself fails, nothing exists to delete, so creation stays outside the inner try. The comment needs updating to match.